The suspend-style protocol classes, starting with HalfLoveProtocol, spell their coroutine plumbing with unclear names such as e.c.d_2, e.c.i_2, e.c.a.b_2.a and e.c.b.a.h_2.c. Nobody reading the code can tell what these do, and callers cannot easily tell what kind of object to hand in as the last argument of every request method. The methods should be written with the standard Kotlin coroutine types and functions, so that the continuation parameter is a Kotlin Continuation. Each request must still send the same message, method name, ext object and retry setting.

Right now every public method in HalfLoveProtocol takes an e.c.d_2 parameter and returns Object. Most of them build a request proto and go through sendRequest$default with mask 16, which forces retry to true whatever literal is passed. sendRequest itself wraps the caller's continuation as new e.c.i_2(e.c.a.b_2.a(continuation)). It hands that wrapper to ReqBuilder along with the request, response, method and the ext object "halflove.HalfLoveExtObj", and then reads safeContinuation.a(). If that value is identical to e.c.a.b_2.a(), it passes the original continuation to e.c.b.a.h_2.c before returning the value unchanged.

From how they are used, these names play well-known roles. e.c.d_2 is the continuation a suspend function receives, and e.c.i_2 is the one-shot wrapper that either holds an immediate result or reports suspension. The one-argument e.c.a.b_2.a is interception, the no-argument e.c.a.b_2.a is the suspended marker, and h_2.c is the debug probe for suspension. I want to replace them with Continuation, SafeContinuation, IntrinsicsKt.intercepted, SafeContinuation.getOrThrow, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. That makes the methods readable, and it lets callers pass a standard Kotlin Continuation. I could instead keep the odd names and add comments or thin local wrappers. That would leave the signatures unusable with a standard Continuation and would add one more layer to keep in sync, so I am going straight to the library names.

The control flow must stay exactly as it is. The same order applies: intercept, wrap, send, then read the result, compare it against the suspended marker and probe on suspension. Every $default helper keeps its parameter order and mask checks, since call sites depend on them positionally. Their continuation parameter becomes a raw Continuation, matching the raw e.c.d_2 it replaces. The typed methods use Continuation<? super RpcResult<...>>. SafeContinuation is raw here too, which matches the current raw e.c.i_2 and is good enough for handing to ReqBuilder. I am not touching the request building. addLineTime still assigns adId and groupGameId from the matching parameters. getCardList still does not put type on the request, and mask 16 still overrides retry. None of that is in scope for a type-name cleanup.

This is not local to one file. GiftProtocol, GameProtocol and FilterSuspends in the same package carry the identical sendRequest/request pattern and the same parameter types, so they get the same treatment. GameProtocol also has a comment that names e.c.a.b_2.a() and e.c.b.a.h_2.c, and that comment must be rewritten to mention the new names, or it will point at things that no longer appear. FilterSuspends casts the wrapper to the continuation type before passing it on, and that cast becomes a cast to Continuation. The ReqBuilder constructor takes safeContinuation as its second argument. Whether its declared parameter type is already Continuation or still the old type needs a look, because if it is the old type this will not compile until it changes too. Any Java callers of these methods outside the package also need a check.

Every file that uses the Kotlin names needs imports for Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt. These are standard library classes, so no new dependency is involved, but the kotlin-stdlib version on the classpath should be one that exposes SafeContinuation where these classes can reach it. I will confirm that.

For tests, the first bar is that the package compiles against the real library. Beyond that, a test should drive sendRequest with a ReqBuilder that does not resume synchronously. It should assert that the returned value is the COROUTINE_SUSPENDED marker and that the caller's continuation later receives the RpcResult. A second case should resume synchronously and check that the result comes back directly. I would also pin the mask handling, for example that getCardList$default with mask 6 sends maxId 0. The HalfLove methods should go out with retry true, and GiftProtocol's wish-gift calls with retry false, so that the behavior is visibly unchanged.